The method names on FileService and its video editing implementation describe work they do not do. getLocalFile saves a file into the album, readFileText copies a URI to a temp location, and readFileRange trims a video between start and end times. The Javadoc on the range method talks about offsets and text. Callers misread these methods, so the names and docs should say what each one really does.

In VideoEditImpl, getLocalFile keeps the private path before overwriting localPath and publishes the file. readFileText takes a URI string and emits whatever copyUriToTemp returns. readFileRange builds an FFMPEGCmdInfo and writes the clip to the Movies/edit folder from API 29. The interface still calls the readFileRange parameters filePath, offset and length, and its doc says it emits text. I am renaming the three methods to saveToAlbum, copyToTemp and trimVideo. I also want the interface parameters to read uri/fileName and videoPath/startTime/endTime, and the doc to say the path of the clip is emitted, with times in milliseconds. Renaming is better than adding wrapper methods with clearer names, because wrappers would leave the misleading names on the interface.

The bodies and signatures stay as they are. Only the names change, so behaviour, including the @RequiresApi(Q) on copyToTemp, does not change. Every caller has to move to the new names: FileDetailPresenter, PhotoPresenter and VideoPresenter, including the VideoPresenter comments that mention the old names. Other implementers of FileService probably exist and still need a look, because they will stop compiling. Since nothing else changes, the useful check is a successful build, plus one test that trimVideo still emits the clip path for a known start and end.